Every network call in the app has the server's scheme, host and port written out in full inside its own URL string, spread across the compose, chat and user presenters and more. To run the app against a different backend, such as a local or test server, someone has to edit dozens of literals by hand and then remember to put them back. We want one place that decides which server requests go to. With the default setting, every request should still reach the same path it reaches today. Switching environments should not mean touching each presenter.

Right now each presenter method builds a `RequestParams` from a complete literal such as "https://api.essay-service.example:8085/history/" followed by the userId and page. In `ComposePresenter` that holds for removeHistory, history, historyByType, favList, addFav, checkFav, removeFav, fanwen, getCompose, the pigai call and search. `ChatPresenter`'s talk and init do the same, and so do `UserPresenter`'s login, getcode, regist, modifyname and forget. The origin appears once per call site, so nothing in the code can send requests elsewhere without rewriting every string. That is the whole problem: no single point controls the server.

I plan to add a small utility, `ServerUrl`, with a static `of(String)` method, and wrap each existing literal in it. The method takes the full URL as written and returns the URL to actually use. With no override it hands back the input unchanged. With an override it swaps the scheme/host/port prefix and leaves everything after it alone. Every call site stays readable: the full default URL is still right there, and a grep for a route still finds it.

The code suggests two other approaches. One is a base-URL constant on `BasePresenter`, with each site rewritten as that constant plus a path. That touches the string building at every site, so a mistake in one concatenation would silently change a route. Wrapping keeps each expression exactly as it is. The other is to hook the request somewhere shared, such as `MyCommonCallback`. That is only a callback and never sees the params. Also, modifyName in `UserPresenter` passes a raw `Callback.CommonCallback` instead, so a callback-level hook would miss at least that call. Wrapping at construction covers every request the same way, no matter which callback it uses.

Edge cases sit mostly in the parts after the origin, which must come through untouched. talk appends arbitrary chat text and modifyName appends a user-supplied name. getcode concatenates `user.getCode()` and `user.getPhone()`, which become the text "null" when either is null. `of` must not encode, trim or otherwise reinterpret anything past the prefix. Otherwise those requests would change behaviour just by being wrapped. getCompose and history already build identical paths, and that stays true. The `Log.d` lines print `requestParams.toString()`, so the logs will probably show the rewritten URL, which is what someone debugging an environment switch would want. GET versus POST, JSON bodies and the view interfaces each method casts to are all outside this work and stay as they are.

Beyond this file, the same wrapping goes into `ChatPresenter`, `UserPresenter` and any other presenter with a hard-coded origin, and each needs the import. I still need to search the project for remaining literal URLs, including any built outside presenters, so that a switched environment doesn't leave a stray call on the old server. How the override is supplied, for example through a build config value or a setting, also still needs a decision when writing `ServerUrl` itself.

A test should pin down that `of` returns its argument unchanged by default. It should also check that with an override set, only the origin changes and a multi-segment path like the historyByType one comes through intact. Inputs with text after the last slash, including the literal "null" segments from getcode, should also survive unchanged.